Three things go wrong on the drawing screen. When only the view's height changes, for example when the keyboard opens, new strokes land away from the finger. Undo or redo after reopening with a preserved memo wipes out the restored drawing. Strokes drawn after a bitmap is set on the back view go into the old bitmap, not the one on screen. Drawing should always appear under the finger. Undo and redo should keep the restored memo as their base. Strokes should go into the bitmap being shown.

In `onSizeChanged`, a height-only change keeps the existing bitmap and records `offsetY = h - oldh`, so the drawing stays anchored to the bottom. The canvas that strokes are drawn through still maps view coordinates straight onto the bitmap, so every stroke lands `offsetY` away from where it is shown. The fix is to reset the canvas matrix and translate it by `-offsetY` whenever that branch runs. When the width changes, a fresh bitmap fills the view, but `offsetY` is never reset there, so a stale shift can linger. I set it to 0 in that branch. `WorkView` has the same sizing logic and needs the same two adjustments.

Undo and redo probably rebuild the picture by clearing and replaying the strokes, and clearing leaves nothing to replay onto. I keep a read-only ARGB_8888 copy of the loaded image as `memo` when preserve mode loads one. It is null when nothing was stored or preserve mode is off. A new `restore()` clears the bitmap and then draws `memo` at `(0, offsetY)`, which cancels the canvas shift so the memo sits at the bitmap's top-left. `clear()` drops `memo`, because an explicit clear should not bring the old memo back. The undo and redo replay code needs to call `restore()` in place of `clear()`. The same changes are needed in the other `BackView` copy.

`setBitmap` only swapped the field, so `getCanvas` kept drawing into the previous bitmap. It now builds a new `Canvas` on the given bitmap. Tests should pin down four things. After a height-only grow, a rect drawn through `getCanvas` shows under the finger. After a width change, drawing starts at the top. Strokes reach a bitmap passed to `setBitmap`. After a restart with a preserved memo, undo keeps the memo and removes only the new stroke.